On the contract details screen, a user can open the register-hours dialog and enter hours. If the screen is recreated while the dialog is open, for example by rotating the device, submitting the dialog afterwards does not work as it should: the dialog stays up or the new hours never appear in the list. Registering hours should work the same after recreation as before. The dialog should close, and the entry should show up once the list reloads, so that a rotation cannot quietly lose what the user typed.

The test helper `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then finds the `ContractDetailsFragment` in `R.id.container`. Because the controller is thrown away, no test can recreate the activity, and the path where the dialog outlives its screen has never been exercised. The likely cause of the failure is that the register-hours dialog reaches its host through a reference set when it is first shown. After recreation the system restores the dialog but not that link, so submitting it goes nowhere. Before I settle on the cause I still need to check exactly how the dialog hands its result back. The fix probably has the dialog find its parent screen or view model again after restore, instead of holding a link only in memory.

On the test side, I keep the `ActivityController<MainActivity>` in a `lateinit` field and add `shown()`, which looks up the fragment from `controller.get()` each time. That matters because after `controller.recreate()` both the activity and the fragment are new instances, and a reference cached before recreation would point at the dead fragment. The same controller-plus-lookup pattern goes into the referee planner test, where the filter dialog has the same kind of problem.

The new test opens the contract with `all = false`, clicks `btnRegisterHours`, recreates, and then fetches the restored `RegisterContractHoursDialogFragment` from the new fragment's `dialog()`. It fills in `etComment`, presses `btnProceed`, and asserts two things: `dialog()` is null, and `rows().single().hours.comment` is "Goalkeepers". Together these check that the dialog closes and that the submission reaches a live screen which reloads its list.